The self-repair journey test only follows a self repair until it is started and handled by the worker. It checks that the start screen closes and that the detail screen opens, and it stops there. Most of the journey is never exercised. That includes reporting progress, finishing the repair with a problem type, a handling result and a signature, landing on the summary, and asking a colleague for help instead of handling the repair alone. The test should drive each of these end to end against the fake backend and confirm what the server receives. Regressions in these flows currently go unnoticed.

Right now the test opens the home screen and goes to "工作台". From the add menu it starts "发起维修", picks a lift, and describes the problem. It then taps handle, confirms the dialog, and waits for the start activity to finish. Its final check is that the next activity is SelfRepairDetailActivity. After that point nothing is driven. No screen beyond the detail opens, and the backend is never inspected, so the test would pass even if the server got the wrong order or nothing at all.

I want the main test, which I'm renaming to startReportAndFinish, to carry on from the detail screen. First it should wait until the detail shows the new order's number. I get that number by reading the last entry of the backend's "repairs" collection, which ties the UI to the stored order and doesn't depend on a guessed id. From there it taps tv_btn_report and enters a progress note. It submits, confirms the dialog, and checks that the last "repairLogs" entry has that note as processLog. Next it taps tv_btn_finish and fills in the submit form. That means choosing "需要维修" in the dialog and picking "门机故障" and then "门机皮带断裂" in the problem-type picker, where it has to wait for the second level to load. It also sets the handling result. Then it signs and submits.

Signing needs the signature screen to see real ink. A plain tap on "保存" would probably be refused for an empty signature, so I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at different coordinates onto signature_surface before saving. Every picker here is started for a result. I follow the pattern this suite already uses: take the IntentForResult, launch it, act, and feed the result code and intent back through receiveResult. That keeps each screen real and avoids stubbing the results. At the end I assert three things: that SelfRepairSummaryActivity follows, that the stored repair's status is 2, and that its handleResult matches what was typed.

The help path belongs in a separate test, requestHelpInvitesAWorker, because it leaves the start screen through a different action, tv_btn_request_help. It opens SelfRepairContactSelectActivity. The test searches "李", waits until "张维保  13800000001" is no longer shown so it knows the filter was applied, selects "李新人  13800000002", and submits. After the result is delivered and "确定" is confirmed, the start screen should finish and open the detail. The key assertion is that the last repair's userIdList begins with 2. That shows the chosen worker actually reached the server, not just the screen.

There is some timing fragility. Report submission and the add menu both show a dialog only after the looper runs, so I call idle(1) before tapInDialog. For the need-repair choice I wait until ShadowDialog has a showing dialog. Waiting for text to appear or disappear, rather than sleeping, keeps this deterministic under Robolectric. Reading the last element of each collection assumes every test begins from a fresh backend, which AppTestSupport.startLoggedIn probably provides, though I should confirm that.

To support this I need a small last(collection) helper that returns the final JsonObject, and imports for SystemClock, MotionEvent, View and the Gson types. The fake backend probably needs to serve the problem types, the contacts and the report, finish and help endpoints, and record them into "repairLogs" and "repairs". Those additions are outside this test and still need checking. The urgent-repair journey test is being extended in the same style, so the helpers it uses should stay consistent with these.